On the search screen, the progress bar keeps spinning when no network is available. Also, when loading a later page returns no results, the whole result list is hidden and the "no data" hint appears. Users should keep the results they already loaded, and the load-more state should end cleanly.

When there is no connection, the network branch only shows the "请检查网络连接" toast. Whatever made progressBar visible before the request is never undone, so the spinner stays up. I'll hide progressBar in that else branch before the toast, so that path ends in a consistent state.

The second problem is in the handler's case 0, "无内容". It treats every empty response as "nothing found". It calls allListViewHide() and shows tishi with search_tishi_nodata. That is right for a first search. But when the user pages forward with yListView and the next page is empty, it throws away the results they already have. I'll check cpage > 1 first. If so, I step cpage back so a later load-more asks for the same page again, call yListView.stopLoadMore() to close the footer, and break. allItemIsClickable(true) still runs before this check. I could reset cpage to 1 instead, but that would lose the paging position, so I won't.

A test should cover three things: no network hides the spinner; an empty page 2 keeps the list visible and leaves cpage at 1; an empty first page still shows the no-data hint.